When an attendance attempt is logged before it has an attendance number and the employee id is not known, the log's reference reads "null". Such entries cannot be traced back to anyone. When the id is missing, the reference should fall back to the employee code so every entry stays identifiable.

The logging method in LogAccServiceImpl builds a LogAcc entry in its own transaction, so the entry survives even when the attendance itself fails. It sets noReff to the vo's tr_no when that is present. Otherwise it uses String.valueOf(pegawaiId). When pegawaiId is null, that yields the literal text "null". This probably happens when the employee lookup fails, which is exactly the failure case the log is meant to capture. The vo still carries empl_code, so I fall back to it: tr_no first, then pegawaiId, then getEmpl_code(). I keep String.valueOf around the chosen value, so if the code is also null the result is still "null" rather than an exception.

I also update the Javadoc to say noReff may be the employee code. A test should pin down three cases: tr_no set, only pegawaiId set, and pegawaiId null with empl_code present, where the code must become noReff.